The SerialManager cache helpers carry misspelled names. The home-banner methods are called getMianBannerBean, saveMianBannerBean and clearMianBannerBean, and two clear methods are spelled cleartBuildBannerBean and cleartFoodBannerBean. These typos spread to every caller: the home fragment, the city picker, account cleanup, and the tests. That makes the code harder to read and to search. When someone types the correct spelling, the call does not compile. The methods should be spelled correctly everywhere, with the caching behaviour left exactly as it is today.

SerialManager stores the home banner in MAIN_BANNER_FILE. Its get method reads that file through an anonymous LemonSerializer subclass, which keeps the BannerBean type argument. Its save method drops a null value or one whose code is non-zero. Its clear method writes null straight to the file. The build and food banners have clear methods too, and those are spelled with a stray "t". None of these problems is a logic bug. They are spelling mistakes in public static names, and every caller has copied them.

I plan a plain rename: "Mian" becomes "Main" and "cleart" becomes "clear". I am not adding correctly spelled aliases or deprecated wrappers. The methods are static helpers inside the app, so two names for one operation would only keep the confusion going. The method bodies, the file constants and the guard in save stay the same. Every call site has to move in the same change, or the build breaks. That covers FragmentMain's load and save paths, the cache-clearing block in CitysActivity, the cleanup in AccountUtil, and the tests in LocalStoreTest, PlaceListsTest and MainTest. Other places probably still call cleartFoodBannerBean or the Mian variants, so I need a project-wide search before I finish. Any reflection or string-based lookup of these names would also need a look, though I don't expect one.

No new test is needed, because behaviour does not change. The existing tests already fix the important properties under the new names. In MainTest, leaving the app clears the home banner, and a city change clears it and a fresh fetch fills it again; in LocalStoreTest, an error response never overwrites a good cached reply. The real check is that those tests still compile and pass.